The house list for a claimed village misbehaves when scrolling to the bottom. Reaching the bottom again while a page is still loading sends more requests and pushes the page counter ahead, so pages get skipped or duplicated. A failed request also leaves the counter advanced, so that page is lost. The village average price shows as ".50" instead of "0.50" when it is under 10000. Each refresh of the photo gallery also adds another page listener to the image pager. Paging should load each page exactly once, a failed page should be retried on the next scroll, and the price and photo counter should display correctly.

Right now `srollToBottom` stops only when `mTotalPage != 0 && mTotalPage == mCurrentPage`. Otherwise it always increments `mCurrentPage`, writes it into `mCVRequest.currentPage` and calls `loadPage`. Nothing records that a request is already pending. The bottom callback can fire several times before the first response arrives, and each call bumps the counter and posts again. The counter can then jump past the page actually shown, and it can even step past `mTotalPage`, where the strict equality never matches again. `onFailOrError` is empty, so a network error leaves the counter on a page that never arrived.

I want a simple in-flight flag on the activity. I set it true just before `OkHttpHelper.getInstance().post`, clear it in both the success and failure callbacks, and only advance the page in `srollToBottom` when it is false. I also loosen the stop condition to `mCurrentPage >= mTotalPage` so an overshoot still ends loading. On failure, if `mCurrentPage > 1`, I step the counter back so the next scroll asks for the same page again. Page 1 failing is left alone, because there is nothing below it to fall back to. I chose a flag over reusing `isFirst` because `isFirst` is about refilling lists, not about request state. I also prefer it to trying to cancel in-flight calls, which would depend on how `OkHttpHelper` exposes cancellation, and that still needs a look.

Stale responses are the tricky edge. `loadPage` mutates `mCVRequest`, and `mCVRequest` is probably replaced elsewhere when a new search or filter starts. A response from an old request could then clear the flag or append rows for the wrong query. I capture the request object in a final local and have both callbacks return early if it no longer matches `mCVRequest`. The stale callback then leaves `isLoading` untouched, which is fine because the newer request has set it true itself. If some code path reuses the same `mCVRequest` instance for a fresh search, this check won't catch it. I should confirm how the field is reset.

The other two fixes are small. `DecimalFormat("#.00")` drops the leading zero, so the pattern becomes "0.00" and the comment is corrected. In the gallery setup, `addOnPageChangeListener` is called every time the images are bound, stacking listeners that all rewrite `mTv_imgNum`. Calling `clearOnPageChangeListeners` first keeps exactly one. I should check that nothing else on `mVp_imgs` registers its own page listener, since clearing would remove it too.

A test should pin down several things. Repeated bottom scrolls while a request is pending must produce a single request and a single increment. After a failure on page 3, the next scroll must request page 3 again. When the counter is at or past the total, the "load full" state must show. A response belonging to a replaced request must not touch the list or the flag. A price of 5000 must render "0.50" and 35000 "3.50". Binding the gallery twice must leave one listener.